The model class for the IPO subscription screen is called `NewStockDetail2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. One view binder already imports it under the alias `IpoSubscribeModel` just to make its own code readable. That means the same type goes by two names depending on which file you open.

I want one clear name used everywhere, so readers of the trade view model, the helper and the binders all see the same thing. Behavior must not change: same fields, same construction, same LiveData flow.

Today `NewStockTradeViewModel` exposes `model` as `LiveData<NewStockDetail2>`, backed by a `MutableLiveData` of that type. It keeps a `lateinit` field `mIpoSubscribeModel` of the same type and builds the instance in the helper that takes `ipoBalanceData`, `couponModel` and `discountPackageData`. `applySubscription` takes it as a parameter and reads `subscriptionModel.ipoMethod` and `ipoBaseInfoModel`. The class itself bundles `numberSharesSubscribeModel`, `subscriptionModel`, `ipoFeeDetailModel` and more. It also has a `newStockConfigModel` that defaults to null and is a var so it can be set later. In practice it is the subscribe-screen model, and the field name `mIpoSubscribeModel` already says so.

The cause is purely naming. `NewStockDetail2` suggests a second version of some detail class and hides the role. One binder works around this with `import ... NewStockDetail2 as IpoSubscribeModel`. So the codebase has effectively picked `IpoSubscribeModel` already, just locally. Renaming the class itself makes that choice global and lets the alias go away.

I could spread the alias to other files or add a `typealias IpoSubscribeModel = NewStockDetail2`. But an alias keeps both names alive and makes search and navigation worse. A straight rename of the class declaration is cleaner and matches the name the binder already uses. The constructor, its parameter order and the mutable `newStockConfigModel` stay as they are, so every call site needs only the type name swapped.

Everything that mentions the old name has to change. In this view model that means the import, the LiveData pair, the `lateinit` field, the local `newStockDetail` declaration, the `applySubscription` signature, the builder's return type and the constructor call. `NewStockTradeHelper.getIpoTipsItem` needs its `detail` parameter and its `launchSubscribe` lambda type updated. The binder drops its `as` alias for a plain import. Anything else that still references `NewStockDetail2` would stop compiling, so the compiler will point out remaining uses. I still need to grep for reflective or string references, such as ProGuard rules or serialized names. Those would not fail the build. If any exist, they probably need the new name too.

Tests here are thin because there is no behavior change. The main check is that the module compiles. Beyond that, a test of the builder in `NewStockTradeViewModel` can pin the output. Given fixed detail, balance and coupon inputs, the resulting `IpoSubscribeModel` should carry the expected subscription method and base info, and `model` should emit it. An existing test for `getIpoTipsItem` should pass unchanged once its fixtures use the new type name.